The follow-switch checks in the follow test can fail or hang. After a follow or unfollow, the switch is re-enabled through main-looper work such as animations or delayed steps. The current wait does not run the main looper's clock, so that work may never happen. The test should reliably see the switch become enabled again. The same looper-driven wait already exists, copied, in two other test classes, and it should be shared rather than duplicated.

StartFrameJobsTest and FlightListJobsTest each carry an identical private await(BooleanSupplier). It runs up to 200 rounds of shadowOf(Looper.getMainLooper()).idleFor(50 ms) followed by Thread.sleep(50), then asserts the condition. FollowJobsTest instead uses TestNetwork.await for followSwitch::isEnabled. That helper probably just polls while real time passes, without advancing Robolectric's paused main looper. If the switch is re-enabled by a posted or delayed step on the main thread, the condition is probably never met there.

I am moving the helper into FlightsTestSupport as a package-private static method, so all three tests share one copy. It goes there rather than into TestNetwork because TestNetwork's job is network waits that need no looper. The two classes drop their private copies and unused imports and take a static import instead. In FollowJobsTest only the isEnabled waits switch to the new helper; the server and data-manager checks stay on TestNetwork.await. The helper asserts on its own, so it needs no assertTrue wrapper. The test should pin down that the switch is enabled again after each follow and each unfollow.